When a user types into an input, the page's bindfocus and bindblur handlers get a stale value in e.detail instead of what the field actually holds. Also, the input ignores a maxlength attribute, so text longer than the requested limit is accepted. Focus and blur events should carry the field's current text, and maxlength should be honoured, so forms behave as page authors expect.

Right now the focus path, for both the keyboard-show callback and the plain onFocus branch, and the blur path all build their event details from the `value` field. Something else probably keeps `value` updated, or it is only set from the attribute, so after typing it no longer matches what the user sees. In both cases the detail is wrong. The EditText itself is the source of truth, so I'll read `input.getText().toString()` when each event fires. I won't try to keep `value` in sync on every text change. That would add another path that can drift, and reading the widget costs nothing. The keyboard height handling stays as it is.

maxlength is missing from the list of attributes this view accepts. I'll add it there, and I still need to check where attributes are applied so it actually turns into a length filter on the EditText. The test should pin both things down. It should focus an input with maxlength 5, type "abcdefg", and check that the bindinput/bindblur handlers receive the truncated text. It should also check that a textarea's bindfocus receives the text currently in the field, not an empty or old value.